The tag-resource callbacks in the teach screen (and in the recommend screen) take a raw ResultCallback and cast an untyped Object to a raw List. That gives unchecked warnings and no compile-time checking of the element type. I want these callbacks to be typed so the compiler checks what reaches the grid.

Right now getPianoTeachData passes a raw ResultCallback to StkResApi.getTagResourceList. Its onResult receives an Object, which is cast to a raw List before the success check. A null data casts to null without error, and ListUtils.isEmpty then keeps the grid as it is. The raw types hide what the list actually holds. I'll parameterize the callback as ResultCallback<List<StkResBean>> and take the list straight from onResult. That drops the cast and needs an import of StkResBean. I'm assuming the callback's generic parameter is the element type the API delivers. Anything downstream that treats the items as another type still needs a look.

Behaviour should stay the same. A null list still skips the update, and only the success path touches the adapter. RecommendFragment has the same method and gets the same treatment, and PianoRecFragment's raw Comparator becomes Comparator<File> in the same cleanup. A test should check that a successful non-empty result fills the grid and that a null or empty result leaves the grid unchanged.